Calling loadData repeatedly before the first load finishes can start several load tasks at once. That means duplicate asset reads and possibly duplicate entries or callbacks. Separately, the data.csv stream and reader are never closed. I want only one load at a time and the asset file closed reliably.

At present, loadData checks the loading flag but never sets it before starting a LoadTask. So two quick calls, for example from a rotation or a double tap, each get past the guard and each execute a task. The flag is also a plain boolean. Because it is probably written from the background task when loading ends, its updates may not be visible to the thread that calls loadData. I'll set loading to true right before creating the task and mark the field volatile. That is cheaper than synchronizing the method, and loadData is probably only called from the main thread, so a check followed by a set is enough. I still need to check that the task or listener path resets loading to false on both success and failure. Otherwise a failed load would block every later attempt.

In the reading method, manager.open("data.csv") and the BufferedReader are opened inside a plain try and never closed. That leaks the stream, and it leaks it on exceptions too. Turning that block into try-with-resources over both resources closes them in every case, and the existing catch handling stays as it is. A test should call loadData twice in a row and confirm that only one task runs and the listener fires once. It should also confirm that a second load works after the first one completes.